The banner, class and recommend use cases, along with the module repository, refer to reactive types through unclear names like `e_2` and `y` under the `io.a` package. These don't match the RxJava 2 API the project works with. They should use the standard RxJava 2 types so the module builds and reads clearly.

Right now BannerUseCaseImpl.run subscribes to repository.loadBannerModule() with an anonymous `e_2<WrapperModule>` from `io.a.i`. Its onNext and related callbacks then hand results to poster. The repository interface returns `y<...>`, and the implementation maps with `h<...>`. These names are unclear, and `io.a` probably isn't a real package on the build path. I'm replacing them with the RxJava 2 types they stand for. Those are DisposableObserver as the subscriber, Observable in ModuleRepository and its implementation, and Function for the map steps.

The banner, class and recommend use cases all change together, so they stay consistent with the new Observable return types. The callback bodies stay as they are. Banner must still reach onBannerLoaded through poster, because the class and recommend loads wait on it. ApiRequest's methods also become generic in their own type parameter, which probably keeps ApiClient's execute chain type-correct. A test should pin down that a loaded banner still triggers onBannerLoaded via poster.